The character screen no longer compiles against the rest of the code. The canvas class has been renamed from GameScreen to GameCanvas. The window-range helper is now reached through the GUI utilities. The context's method for moving to a new screen phase now has a different name. The character select screen should build again and behave exactly as it does today: the same phases after loading or on back, and the same list scrolling.

Today CharacterScreen advances the game flow by calling markDirty on its context. It passes 16, or 21 when GameData.pendingReset is set, once loading finishes, and -11 on the -7 key when no reset is pending. The list drawing asks GameScreen for computeWindowRange(4, 3, selectedIndex) and for drawVerticalScrollbar. Across the project GameScreen is being renamed to GameCanvas. Other classes such as InventoryScreen, ItemGrid and MenuNode already reference GameCanvas, so this file is left pointing at names that no longer resolve. The context's call for these byte codes is really a phase transition, so I'm switching those three call sites to setPhase with the same byte values. computeWindowRange goes through GuiUtil, which this class already uses for its drawing helpers. drawVerticalScrollbar stays a static on the canvas, now called GameCanvas.

I'll keep every argument identical: the 4/3 window, the 58-pixel row stride from 125, the scrollbar geometry at x 240 with listHeight - 2, and the pendingReset branching. Nothing about behaviour should move. I still need to confirm that setPhase on the context takes a byte and has the same effect markDirty had. I also need to check that GuiUtil.computeWindowRange returns the same two-element start/end array. A check should pin down that the phases reached after loading and on -7 are unchanged, and that scrolling the character list still shows the same window of three rows around the selection.